The deposit-item delete operation no longer fits the shared deposit APIs. It reads the active session, the form writer and the deposit id through older accessors, while the init, report and item-update operations have moved to the current forms. It also parses the server's XML reply with a parser that ignores namespaces, unlike the others. The delete request should get its session, build its multipart form and read its reply the same way as its sibling operations. The fields sent and the reply handling should stay the same, and the four operations should not drift apart.

Right now `run()` takes the selected deposit from `config.getSelectedDeposit()`, calls `getAuthSession()` on it and casts the result to `AuthSession`. It makes the boundary with `FormRequestWriter.generateBoundary()`, writes every field with `writeField`, and reads the deposit id through `deposit.depositId.getValue()`. The sibling operations now call `getSelectedDeposit().getValue()`, `createBoundary()`, `addField` and `deposit.getId()`. The delete operation has to match them so that it builds against the same accessors. I'll drop the local `Deposit` variable and take the `AuthSession` straight from `getValue()`.

The request body must stay the same. That means the same seven session fields in the same order (requestor, session, timestamp, routing, member, account, MAC), then `deposit_id`, then `item_id` from `item.getTimestamp()`. Both ids stay formatted with `Locale.US` so the digits are ASCII, and the writer is still finished and closed the same way. The early return when `deposit` or `auth` is null stays; it makes no callback, and the request is still ended in `finally`. A null selection still throws before that check, just as it did before, and the catch handles it.

For the reply, I'll make the `SAXParserFactory` namespace-aware, as the other operations now do. That changes what the parser passes to the content handler: `localName` gets filled in, and prefixed names are split. This class's `startElement`/`endElement` logic still needs a look to confirm it matches on the name that will now be populated. Otherwise a reply that used to parse could silently stop matching. A test should check the exact multipart field names, their order and their values, including `deposit_id` coming from `getId()`. It should also feed in a sample reply, with and without a namespace prefix, and assert that the success and failure callbacks still fire as before.